The live recommend screen no longer builds. Its fragment still calls the old methods of the live list adapter, the load-more wrapper, the program pager adapter, the banner pager's page-change callback and the shared anchor list. Those classes now use other method and property names, so none of these calls resolve. The recommend view callback's signature also no longer matches. Bring the fragment in line with how those classes work today, keeping the same behaviour: first-page loading, paging, the end-of-list footer, the program banner and sharing the living anchors with the room. Without this, the app does not compile.

The recommend fragment wires a `LiveListAdapter` wrapped in a `LoadMoreCombinationAdapter`, a `LiveProgramItemPageAdapter` behind a `LoopViewPager`, and it publishes the living anchors through `LiveAnchorHolder.setAnchors`. Every one of these is reached through a setter-style or short-named API. The calls are `setListener`, `setItemListener`, `setPlans`, `loadComplete`, `setNoMore`, `finishRefresh` and `setPageSize`, plus the callback type `LoopViewPager.b`. The sibling fragments are being moved onto the current names at the same time. Attention and deploy are being moved onto `loadMoreComplete`, `loadMoreFail`, `setLastLoadingItem`, `replaceData`/`appendData`, and in deploy the `listener` property. So this fragment is simply out of step with the classes it depends on.

The fix is mechanical, and I want it to stay that way. The list adapter's listener and the page adapter's `itemListener` and `plans` are Kotlin properties now, so I assign them. `loadComplete` becomes `loadMoreComplete`, and the empty follow-up page calls `loadMoreEnd`. The banner callback is typed as `LoopViewPager.OnBannerPageChangeListener`. The shared anchors live in a top-level `anchors` property in the live room package, so I import it and assign `models` to it directly. `showRecommendPlans` has to take `List<LivePlan>?` to match what the view interface probably declares now. I still need to confirm that against the interface and against `pageAdapter.plans`.

Two spots are less one-to-one. `setPageSize(10)` has no obvious counterpart on the load-more wrapper, so I drop the call. Paging here is driven by the load-more listener and by whether the next page comes back empty, not by a page size. The other fragments tune a load-more threshold instead, moving to `setLastLoadingItem`, and I leave that alone here because this fragment never set a threshold. `onRefreshComplete` used `finishRefresh`. The nearest current call is `loadMoreComplete`, which returns the footer to its idle state after a refresh. I'd rather keep the footer reset than invent a new method on the wrapper. Reworking the wrapper to reintroduce the old names would also fix the build, but the other fragments are already moving the other way, so aliasing would leave two vocabularies around.

I also need to check whether assigning `pageAdapter?.plans` still triggers `notifyDataSetChanged`, as the old `setPlans` probably did. If the setter does not notify, the pager would not redraw, and the `currentItem = 0` reset after it would act on stale pages. The same question applies to the `anchors` assignment. I need to check that the room reads that property at the moment it opens and does not cache an earlier copy. The cast loop in `showLivingPlans` stays as it is, so a living list holding anything other than `NLiveAnchor` still throws there. That is not something this fix should touch.

Beyond this file, the change depends on the matching edits elsewhere. The program page adapter is being moved onto `LiveRecommendProgramViewHolder.factory`, `setOnProgramActionListener` and `isOrdered`. The attention, deploy and album fragments are being updated in the same pass, and probably more files besides. The presenter side must match the new `showRecommendPlans` parameter type, and any other implementer of the recommend view interface needs the same update.

For testing, the first thing is that the module compiles. After that I want to pin behaviour. The first page fills the list, the footer goes idle, and the anchors published to the room equal that page. A non-empty follow-up page appends and leaves the footer idle, and an empty one shows the end state. Empty or null recommend plans hide both the pager and the indicator. A single plan hides the indicator, and multiple plans show it and reset to page zero. Finally, a refresh completion leaves the footer idle rather than stuck loading.